The live-games refresh can only be started from Kotlin. Java code in the app starts coroutines by constructing a block object and passing it to launch, but there is no such block for the live-games refresh. Java callers need one that takes the same inputs the suspend function takes.

Today liveGamesRefreshCoroutine is a top-level internal suspend function. It takes the activity, the TimelineView, the banner data ref, the JSON items, the feed map, the signature holder, a time window, the seen ids, and the previous and pinned rows. At the end it sets activity.guideRows and submits a merged GuideModel. Java callers cannot cleanly invoke a suspend function, and they expect a constructor of the shape `new X(..., null)` or `new X(null, ...)` whose last or first argument is a continuation. Sibling refreshers such as signInJob, delayedLayoutUpdate and startupCheck are getting the same treatment.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor holds every argument and accepts a trailing, unused continuation parameter. invoke then just delegates to the existing function. I'm wrapping the function rather than moving its body into the class, so Kotlin callers stay the same and the logic lives in one place. The argument order must match the Java call sites exactly, with completion last, and those call sites still need a check. A test should confirm that invoking the block sets guideRows and submits to the list view just as a direct call does.